VmaxManager now probably returns a nullable instance from getInstance() and exposes its values as properties. The VAST event tracker's viewability setup still treats the instance as non-null, so it no longer builds. It needs to compile again and keep setting up video ad viewability as before.

Right now initializeAdViewability reads VmaxViewabilityInstance from VmaxRegistry. If that is non-null, it calls initialize and getAdViewability with AdViewabilityType.VIDEO. For the context it calls VmaxManager.getInstance().applicationContext directly. The other Kotlin call sites use ?. or !! on getInstance(), so it probably returns a nullable type now, and the compiler rejects the plain dereference here. I could wrap the body in a safe call and skip viewability when there is no manager. But that would quietly turn a setup fault into missing measurement. The code already expects a manager whenever a viewability instance is registered, and VmaxDevice uses !! in the same situation, so I use !! on both calls.

One edge case: with no manager, this now throws instead of working, so that assumption should still be checked. The registry-null branch stays a no-op. A test should check that initialize and getAdViewability both receive the application context when a manager and a viewability instance exist, and that nothing happens when the registry has no instance.